Clean up redundant casts in the ontology manager factory. When it queries the information system for ontology manager resources, the code casts the result of `client.getQuery(WSResourceQuery.class)` to `WSResourceQuery`. It also casts each string returned by `RPDocument.evaluate(...)` to `String` before trimming it. Both APIs already return properly typed values, so the casts are noise, and the compiler or IDE probably flags them as redundant. The neighbouring ontology classes are getting the same generics-driven tidy-up. Behaviour must stay exactly the same: same queries, same filters, same trimming of names and URIs.

The factory looks up ontology manager resources three times. Twice it uses a generic XQuery condition that matches `BaseOntologyURI` in the port type namespace, with apostrophes doubled. Once it uses an atomic condition on `//gc:ServiceName` equal to `OntologyManagementService`. Each lookup gets its query object with `client.getQuery(WSResourceQuery.class)` and then casts the result back to `WSResourceQuery`. When listing ontologies, it takes the first element of `doc.evaluate(...)` for `BaseOntologyName` and `BaseOntologyURI` and casts it to `String` before calling `trim()`.

Those casts only make sense if the APIs return raw or untyped results. `getQuery` takes the class literal, so it is almost certainly generic in that type and already returns `WSResourceQuery`. `evaluate` then has to return a list of strings for the cast-free `get(0).trim()` to compile at all. So the casts are dead weight and I can drop them. I should still confirm both signatures in the client library before relying on that. The other option would be to suppress the warnings, but that keeps the clutter. Removing the casts matches the wider cleanup, where `ExtendedIterator` and `Filter` gain type arguments and the `GCUBEWSResourceKey` cast on `getID()` goes away.

I am not touching any logic. The filter strings, the escaping, and the `rpdocs.size() == 0` check all stay the same. So does the per-document try block, so an empty `evaluate` result still throws inside it and is handled there just as before. Trimming still happens on both the name and the URI. The only compile-time risks are a `getQuery` that is not generic in its class argument or an `evaluate` that really returns `List<Object>`, and the build would catch either immediately.

No new test is really needed for a cast removal. An existing or simple test of the listing path would pin down the behaviour: RP documents carrying `BaseOntologyName` and `BaseOntologyURI` values with surrounding whitespace should produce `OntologyDescription` entries with those values trimmed. The URI lookup paths should still build the same filter string.